Each bridge test class (BridgeTest, LoginTest, GoogleAdUtilTest and probably others) repeats the same setup. It keeps a list of the bridge's answers, holds the started MainActivity, starts variant g with storage granted before each test, and has a helper that parses one answer as JSON. That copy drifts and clutters every file. Tests should get this shared starting state and answer handling from one place, so that each test file holds only what it checks. The tests should behave exactly as they do today.

TestGame is now a final utility class with a private constructor and static helpers, start(variant, storageGranted) and idle(). Every test class calls them through the class name. It also declares its own answers list of strings, its own MainActivity game field, an @Before startGame that calls TestGame.start(MainActivity.class, true).get(), and an answer(index) that wraps answers.get(index) in a JSONObject. These pieces are identical across BridgeTest, LoginTest and GoogleAdUtilTest.

One option is another static helper that returns a holder object. Instead I'll make TestGame abstract and have the tests extend it. JUnit runs an inherited @Before, so startGame can live in the base class, and answers, game and answer() become protected members. The tests can then use them unchanged and call idle() without the class prefix. The class comment should say that extending it starts variant g with storage granted and gathers answers. The static start() and STORAGE stay, because some tests start other variants or deny storage and should keep calling start directly without extending. I am dropping the private constructor; abstract already prevents direct construction. answer() can declare JSONException rather than Exception, and subclasses calling it from methods that throw Exception still compile.

In each test I'll remove the duplicated fields, the @Before method and answer(), along with the imports that become dead: MainActivity, Before, ArrayList, List, and JSONObject where nothing else uses it. LoginTest and GoogleAdUtilTest still use JSONObject elsewhere, so those imports stay there. I need to check for any remaining test class with this pattern and for tests that must not start MainActivity before running. The existing assertions should pass unchanged, and that is the test: the same answers, toasts and indices as before.